All over the codebase, shared preferences are opened with a bare literal 0 as the mode argument, for example in the widget style screen, onboarding dismiss listeners, first-time dialogs and terms screens. A reader has to remember that 0 means private mode, and the literal does not tell anyone that the choice was deliberate. We want every call that opens the package-named preferences to say plainly that it uses private mode. Stored values, keys and behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so the intent is obvious to reviewers and lint.

In MonsterWidgetStyleFragment there are four places that call getSharedPreferences on the package name with mode 0. The first reads "widget_select_monster_id" into selectedMonsterId when the screen opens. The second, on the path that saves, reads "MonsterId" when CommonUtils.isWidgetTempSelectEnabled is true. The third reads "widget_select_monster_id" back to decide whether to call PhoneBarcodeWidget.updateAllWidgets. The fourth writes "sw_widget_select". They all work. The trouble is only that 0 is a magic number. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in does not change which file is opened or how it is opened.

I could pull these repeated lookups into one helper, perhaps next to AppPrefs. That would be tidier, but it would widen the change and mix a refactor in with what should be a mechanical rename. I will keep each call site as it is and only replace the literal. That way every hunk is easy to check by eye, and the behaviour is plainly identical. This file already refers to Context in its own declarations, so it probably needs no new import. The other files that only named FragmentActivity or DialogInterface need an import for android.content.Context added. MonsterPageChangeCallback also has an android.content.Context written out in full inside the method. With the import in place that still compiles, so I can leave it alone.

The same pattern turns up in FirstTimeDialog, RegisterButtonClickListener, WidgetSelectDismissListener, PayTermsFragment, the onboarding and message-center dismiss listeners, the two web-view finish handlers, SlaveIntroFragment and MonsterPageChangeCallback, and probably in more places than those. I will go through them all in the same way. SlaveIntroFragment also passes a 0 to StorageUtils.getSharedBoolean. I am not sure that argument is a preferences mode, so I will check before touching it and leave it as it is for now. The edge cases stay as they were. The null-context guards keep returning 0 or skipping the write, and the default values of false, true and 0 do not change.

Nothing here should change behaviour, so tests should pin that down. Values written to "sw_widget_select", "widget_select_monster_id" and the onboarding flags must still be readable through the same package-named preferences. The widget refresh must still fire only when the stored id differs from selectedMonsterId. The project also has to build cleanly wherever I add an import.